Across the app, every view lookup casts the result of findViewById explicitly, for example (TextView) or (CaptureSignatureView). Since findViewById became generic, these casts are redundant, they clutter the code, and lint flags them. Remove them everywhere so the code is cleaner, with no change in behaviour.

In SignatureActivity.onCreate, mNameTitle, mName and mSignature are assigned with explicit casts to TextView, EditText and CaptureSignatureView. The same pattern repeats in activities, adapters and view holders such as AlignmentActivity, PlayerSelectionActivity, TestActivity and PlayerMaterialAdapter. Because findViewById on Activity and View now infers its return type from the assignment target, the casts add nothing. Dropping them leaves the bytecode's checkcast and the runtime behaviour the same. A wrong layout id still fails with a ClassCastException at the same point.

I'll remove the casts only, leaving the field types, declarations and logic as they are. One edge case is a lookup whose result is not assigned to a typed variable but used inline, because there the cast may still be needed for inference. The assignments I'm touching all have a typed target, so they compile. Casts to View, as with mLineHome, are simply redundant. No new tests are needed, and a clean build plus the existing screens opening normally is enough confirmation.